The popup's progress subscription still refers to the lifecycle live-data holder by the unclear name h0_2. That name hides what the field is and how it behaves. Other files are moving to the readable MutableLiveData name, and this one should match, with no change in behaviour.

SubscribeToProgressContinuation casts this$0.progress to h0_2 and calls k on it. That only happens when obj2 is not a Result.Failure. A failure takes the other branch to error, and progress keeps its last value. Because the guard already excludes failures, the inner ternary always yields obj2. It is redundant, but leaving it as is keeps this edit purely about the name. Other classes such as PaywallViewModel, AmcnResourcesHolder and SettingsValueConsumer are switching from h0_2 to MutableLiveData too, so I do the same here instead of keeping a local alias. I only change the import and the cast. I leave the call as k, even though SignInClickHandler moves to setValue. Whether k is the same method needs checking before I rename it.

Any other file that still imports h0_2 also needs updating, or it will stop compiling once the old name is gone. A test should check two things. A successful value is pushed to progress. A Result.Failure reaches error and leaves progress unchanged.